A LocationUpdate currently carries its nearby beacons as a list of BeaconSource. The code that produces and consumes these updates now works with beacon region specifications instead. Because of this mismatch, callers have to convert between the two types or cannot build an update at all. A location update should carry the beacon region specs directly. Latitude, longitude, speed, accuracy and the value semantics of the class should stay as they are.

LocationUpdate is an immutable value class. It holds latitude and longitude as doubles, speed and accuracy as floats, and a non-null list of BeaconSource. A primary constructor takes those five values. A secondary constructor takes a Location plus the beacons. Both check that beacons is non-null. The getter and the hashCode local variable are typed to List<BeaconSource>, and hashCode folds the fields with multiplier 31. The element type is the only thing out of step with the rest of the code, which now deals in BeaconRegionSpec.

I will switch the field, both constructors, getBeacons and the hashCode local to List<BeaconRegionSpec>, and leave everything else untouched. I could keep BeaconSource and convert at every call site, but that spreads mapping code around for no benefit. Equality and hashing stay the same, since they rely on the list's own equals and hashCode. BeaconRegionSpec probably needs sensible value equality for that to hold, and I still need to check it. Every caller that builds a LocationUpdate or reads getBeacons has to move to the new type, and imports of BeaconSource here may become unused. A test should pin down three things: updates with equal specs are equal and hash alike, differing specs make them unequal, and the Location-based constructor copies the coordinates and passes the list through.